ModuleRegistryImpl keeps a Context field that it stores and never uses. Holding an app Context in a long-lived registry for no purpose is wasteful and misleading. The registry should stop retaining the Context, while callers keep using build(context) unchanged.

Right now the private constructor takes a Context and assigns it to a final field, and nothing else in the class appears to read it. Module detection works from class names such as LEGACY_REFERRER_CLASS, which are looked up through the app's class path, so the Context plays no part. Keeping a reference to it only adds state the registry does not need, and it suggests a dependency that is not real.

I'll drop the field and make the constructor take no arguments. I'll keep the public signature build(@NonNull Context) so callers elsewhere in the SDK don't need to change. I'll add a short comment on build saying why the context goes unused. Before that I still need to check that no other method in the class reads `context`, because the class would no longer compile. Behaviour should not change: a test should confirm that build(context) still returns a working registry and that add records modules as before.